CameraOverlayAnimator sizes and animates the camera control panel using raw integer resource IDs for its dimension lookups. These numbers say nothing about which dimension is meant, and they silently point at the wrong value, or at nothing, whenever the resource table is regenerated. The lookups should refer to named dimension resources, so the code is readable and keeps working across resource changes, matching the rest of the app.

In invoke, the animator reads four dimension lookups through hard-coded integers. 2131165439 is used three times: for the control-panel height threshold that decides whether to run the ValueAnimator, for the extra offset added when tipView is VISIBLE, and as dimensionPixelSize. 2131165337 is used once, as the base value that i is added to for i2. The literals only hold as long as the generated R values stay fixed, and nobody reading the code can tell what they represent. I'm replacing 2131165439 with R.dimen.sign_popup_arrow_offset and 2131165337 with R.dimen.camera_panel_height, and importing elvibex.office.viewer.filereader.R. That is the same approach being applied to the other handlers. I'm not defining local constants for the numbers, because that would keep the fragile values and only move them.

The behaviour has to stay identical. The height comparison, the panelAnimated guard, and the i2 sum are all left as they are. Only the way each resource is referenced changes. The name sign_popup_arrow_offset reads oddly for a camera panel threshold, so I still need to check in the dimens resources that this name really resolves to the value the literal pointed at before. A test, or at least a manual check, should confirm that the resolved IDs match the old integers, and that the panel animates the same way with and without the tip visible.